With search-as-you-type on the meal search screen, typing a query and then clearing the box before the search delay is up still sends that stale search. Its results can then fill the list under an empty query. Clearing the text should drop any pending search and leave the list empty.

Today an empty query in the query-change path clears the list's text filter, hides the search text view and leaves a title-only header, so the adapter can show its empty state. It never touches `searchTimer`. A timer armed by an earlier keystroke, such as "banana", still fires once its delay runs out. It sends that request, and the answer lands in a list that should stay empty. The right place to fix this is the empty-query branch itself: cancel `searchTimer` if one exists and null it, then do the existing reset. Guarding the timer's callback against a now-empty query would also work, but cancelling at the source stops the request from being sent at all. The null check covers the case where no search was ever scheduled.

A test should type a query, clear it at once, then give the screen a generous wait, about two seconds, for any request to go out and come back. It should then assert that the first result row is still empty.